The settings screen is getting hard to read in places where its fields and locals say little about what they hold. The quick-panel flag is spelled inconsistently, and the simplified-panel flag carries a version-like suffix that says nothing about its meaning. Several spots also copy a preference into a throwaway local only to pass it straight on. I want these names made consistent with the checkboxes they back, and the needless temporaries dropped, so the activity is easier to follow and maintain. The screen must behave exactly as it does today.

In SettingsActivity the boolean fields next to the checkboxes mostly follow a "somethingFlag" pattern, but two break it. fastpaneFlag looks like a typo of the fastPanelCheck it mirrors, and simplyPanelVer3 has an unclear suffix that hides the fact that it is simply the state of simplyPanelCheck. When the settings are restored, they are read from Prefs.getBarFlag and Prefs.getSimplyPanel and pushed into those checkboxes. I'll rename them to fastPanelFlag and simplyPanelFlag so each name matches its checkbox, keeping the initial values true and false. These are private fields, so the rename stays inside this class. I still need to check that every read and write of the old names elsewhere in the file moves too, or it won't compile. Preference keys and Prefs method names stay as they are, because renaming those would change the stored data.

The second issue is single-use locals. In onCreate, flagMoscow only copies Prefs.getMoscowFlag into moscowTime. In onStopTrackingTouch, progress holds seekBar.getProgress() + 10 just long enough to hand it to Prefs.setTimerTime. In loadTimeZone, isBool exists only to be passed to updateTimeZoneSwitch. I'll inline each call. The evaluation order and the values don't change, and the comment saying progress 0 stores 10 minutes stays right above the inlined expression, so the offset stays documented. I'm not extracting that offset into a constant here, since that would be more than a tidy-up.

Nothing here should change behavior, so no new test is strictly needed. If there is coverage, it should confirm that the fast-panel and simplified-panel checkboxes still reflect stored preferences on load, that stopping the timer seek bar at progress 0 stores 10, and that the time-zone switch and its label still follow the Moscow flag.